The response cache's loading path refers to the reactive and JSON library types through short, unclear names such as i.c.y, gson.a and f.h.e.f0.t.a. That makes the code hard to read and maintain. It should use the libraries' real public names, and its behaviour should stay exactly as it is today.

Today loadResponse returns an i.c.y built with i.c.y.a over a callable. The callable looks up the entity under the current server's hash. It parses the content with cache.builder.gson.a and casts the result through f.h.e.f0.t.a(ComponentBase.class). Read in context, these are RxJava's Single.fromCallable, Gson's fromJson, and Gson's Primitives.wrap. So I'm spelling them as io.reactivex.Single, Single.fromCallable, fromJson and com.google.gson.internal.Primitives.wrap. The other loaders, like StoredValueLoader and ServerListLoader, get the same renaming so the codebase reads consistently.

This is a pure naming change, so the logic stays identical. That includes the null entity and null content branches returning null from the callable. A null result inside fromCallable probably surfaces as an error to subscribers, but that behaviour is already there and I'm leaving it alone. Callers of loadResponse will now see io.reactivex.Single and still need a look. A test should check that a cached ComponentBase round-trips through loadResponse, and that a missing entity behaves as it does now.